The DialogHelper entry points have vague names that overlap, such as showMessageDialog, showMessage, showAlertDialog, showErrorDialog, showConfirmDialog and showConfirmation. From the name alone, a caller cannot tell which buttons a dialog shows. Each call should say what it does. In this activity, that means the "No statuses found" message and the error message.

In this activity, onBinStatusLoaded shows a message through DialogHelper.showMessageDialog when statuses is null or empty, and its callback's onPositive handles the dismissal. The error path restores buttonLayout to VISIBLE so the user can retry, then calls showMessageDialog with a null callback. Both are plain informational dialogs with one acknowledge button. The helper is being renamed so each name states its shape: showMessageOnlyDialog, showYesNoDialog, showConfirmActionDialog and showServerErrorMessageDialog. The old names go away, so every caller across the activities has to move over, this one included.

Here I only swap the name to showMessageOnlyDialog. The arguments, the callback body and the null callback stay exactly as they are. I need to check that the renamed helper still accepts a null callback and does not dereference it. A test should check that both paths still show a single-button message dialog. It should also check that onPositive still fires for the empty-statuses case.